Logging here still goes through an opaque single-letter helper (w44.h) whose level is unreadable at the call site, while the rest of the codebase is converging on a single, clearly named logger. The Downloader should log through that shared logger so severities are obvious and consistent.

In Downloader, the coroutine-wrapped download waits on a latch with TIME_OUT_TIME. If the wait is interrupted, it reports the failure through w44.h with the tag, the config code and the exception. Either way it then resumes the continuation exactly once with ret. The helper name tells a reader nothing about severity. The project is moving these calls onto Logger9, which has readable methods (debug, warn, error, debugLazy), so this file should follow.

The catch block handles an interrupted wait, so I map it to Logger9.error. That matches how other w44.g call sites that log caught exceptions are moving to error. I keep the tag, the message and the throwable argument so no context is lost. The import has to switch from w44 to Logger9. mo2, nn2, tt5 and wt0 stay as they are. I still need to check that Logger9.error has an overload that accepts a Throwable. A test should confirm that on interruption the continuation still resumes once, with the current ret value.